The binding class for the 3D model screen does not build against the real data binding library or the project's click callback package. It calls base-class members and types under short names that are unclear and do not exist in the library. It also does work before its super call, which Java does not allow. The class should compile, use the library's real binding lifecycle, and keep its behaviour. That means the tab index should still drive which views show, and each control should still report the same click id. This screen cannot run until then, and the sibling bindings are being brought in line the same way.

Today the constructor of ModelControlsBindingImpl calls `e_2.F(view, 16, viewIds)` to collect its sixteen view slots. Only after that does it call `super(...)`, which is not legal Java because the super call must come first. The rest of the class relies on names whose meaning is unclear. It calls `K(view)` and `I()`, and it overrides `C()`, `D()` and `G(int, Object)`. It registers the tab index holder with `L(c_2Q)` and reads it with `c_2Q.d()`, where `c_2Q` is typed as `C_2`. The click callbacks come from `app.callback`, and each `ClickListener` gets a trailing `0`.

Judging from their roles, these map onto standard `ViewDataBinding` members. `F` collects the view slots, `K` tags the root, `I` schedules a rebind, `C` runs the bindings, `D` reports pending work, and `G` receives observable changes. `C_2` is the `LiveData` holder, and `d()` reads its value. The sibling bindings I am fixing make the same mapping. They call `mapBindings(null, view, n, null, ids)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateLiveDataRegistration(0, ...)`. They use `callback.ClickHandler` and `callback.ClickListener` with a two-argument constructor. I want this class to match them, so the whole set of bindings builds against one API.

For the constructor, I can't compute the slots before `super`, so I will use the pattern the other bindings use. A public constructor taking only the view delegates with `this(view, mapBindings(...))` to a private constructor that takes the slot array. That constructor calls `super` first and then does the tagging, callback creation and dirty-flag setup. Inlining `mapBindings` into every argument of the `super` call would run it twelve times, so delegation is the only clean option.

Moving to the real base class brings obligations the old code never met. `ViewDataBinding` declares `invalidateAll` and `setVariable` as abstract, so I need both. `invalidateAll` should set `mDirtyFlags` back to 4, the first-pass bit the constructor uses, and then call `requestRebind`. `setVariable` returns false, because the view model is assigned through its public field and the class keeps no BR ids for variables. `onFieldChange` gains the third `fieldId` parameter. Its body stays the same: slot 0 is the tab index observable, and a change there marks bit one. `updateLiveDataRegistration(0, ...)` has to use slot 0 so that those two sides agree.

Some behaviour must not move. The comment in `executeBindings` says a null model or null value counts as index 0, which shows the row and keeps the scene view visible. That gate stays on mask 7, covering the constructor bit and the observable bits. The click ids are easy to misread. `mCallback7` reports 1, `mCallback1` reports 2, and so on, so only the trailing `0` argument goes. Each second argument stays exactly as it is. I also need to confirm that `callback.ClickListener` accepts `(handler, id)` and that the `callback` package is the one the other bindings now import. I should check that `ModelViewModel.mutableTabIndex` is typed as a `LiveData` the binding can register, because probably it was declared with the old type too.

A test should construct the binding over an inflated layout and assert that `hasPendingBindings` is true right after construction. It should run the bindings with no model and confirm the index-0 visibility. It should then set `mutableTabIndex` to 2 and check that the change marks the binding dirty and updates visibility on the next pass. It should also click each control and assert the id that reaches `onClick`, so a renumbered callback is caught.